The last tab on the home screen, the "my" page, shows an empty placeholder. It should show the signed-in user's profile and menus. If the user is not signed in, it should send them to login. That gives users a working account page from the home tabs.

HomeActivity builds a fixed array of fragments for its non-scrollable BaseViewPager. The first tabs get real fragments such as MarketFragment.newInstance(2). The later slots are bare `new Fragment()` placeholders. The last of those is the "my" tab, so tapping it shows nothing. What's missing is a real fragment in that slot. I'll add MyInfoFragment in the `com.mivenia.zoo.my` package and follow the existing newInstance(index) convention, passing 5 to match the tab's position. I'll leave the two placeholders before it alone, since they belong to other tabs.

The fragment has to handle the login gate. If the stored "need_login" value isn't "no", including when it's missing or "yes", it should start Login. When the user is signed in, it shows the username and the profile numbers and menus. A Robolectric test should click tab child 5 on home_tabs and check three things: Login starts when logged out, no activity starts once signed in with the username filled in, and the grids load.